RoundedCornerTreatment does not compile against the current Material Components shape API. CornerTreatment and ShapePath are not imported from com.google.android.material.shape, and ShapePath no longer exposes a begin method for starting a path. The class should build and draw the same rounded arc as before.

Today the class extends CornerTreatment and takes a ShapePath in getCornerPath, but neither type is imported, so it only resolves if they happen to live in the same package, which they probably do not. Inside getCornerPath it starts the path with shapePath.begin, passing a start x of 0, a start y of edgeLength * radius, and angles of 180 and 180 - angle. It then adds an arc whose bounds are 2 * radius * edgeLength wide and tall. The ShapePath I am targeting starts a path with reset, which takes the same arguments, so begin is the part that breaks.

I import both types from com.google.android.material.shape and call reset with unchanged arguments. The geometry stays exactly as it is. Other treatments in the project that still call begin probably need the same fix. A test should check that, for a given edgeLength, radius and angle, the path starts at (0, edgeLength * radius) and ends after the expected arc.